Stopping the GL render thread on a GLTextureView can hang. The shutdown path waits on the render thread, but that thread may be parked in its indefinite sleep after a frame and never exit. Stopping should reliably end the thread without blocking the caller.

The render loop draws a frame and then sleeps for Long.MAX_VALUE. Only an interrupt wakes it, after which it rechecks isFinished. The stop path calls handler.sendShutdown() and then renderThread.join(). Nothing there sets isFinished or interrupts the thread, so join can block forever if the thread is sleeping. There is also a race: if the loop finishes right before the sleep, it still parks unconditionally.

I fix this in the stop path by setting renderThread.isFinished = true and calling interrupt() after sendShutdown and before join. In the loop, I guard the sleep with !isFinished so a finished thread skips parking entirely. I prefer this to adding a timed join, which would only hide the stall. isFinished is written from another thread, so I still need to check that it is volatile. A test should call stop while the thread is idle and confirm join returns. It should also check that the surface is released once.